The link category rows still use the old LipsTheme tokens. The compact scrollable chip and the full-width category item both pull backgrounds from background.subtle and neutral.faint. Their text and icons use neutral.strong and neutral.muted, and their text styles are label and body. The rest of the app is moving to the newer semantic palette and numbered type scale. These rows should follow it, so they stay consistent with neighbouring screens and stop depending on tokens that are being phased out. The visual layout, sizes and click behaviour should stay as they are.

Right now ScrollableLinkCategoryRow paints its rounded container with background.subtle and its 24dp thumbnail placeholder with neutral.faint. Its category name uses the label style. LinkCategoryItem does the same with background.subtle for the row and neutral.faint behind the 32dp image. Its name text is neutral.strong with body, and the trailing 16dp arrow is tinted neutral.muted. Other components are being moved onto the newer palette groups: objectColors for foreground content, background.elevationLow and similar for fills, border.separation for borders. Typography is moving to body5, body6 and headline numbers. This file is one of the places still on the old names.

I'm doing a straight token-for-token mapping instead of changing structure or adding local aliases. The other migrations treat it the same way: primary text becomes objectColors.main and secondary content becomes objectColors.secondary. Body-sized text becomes body5 and label or caption-sized text becomes body6. So the item name takes objectColors.main with body5, the chip label takes body6, and the arrow takes objectColors.tertiary because it was the most muted element. Container backgrounds and image placeholders both go to background.surface. One side effect is that the placeholder no longer stands out from its container; that is probably acceptable, but worth checking against the design.

Nothing about sizes, padding, clipping, maxLines, overflow or the clickable modifier changes. The comments about the strict minWidth constraint and the icon having no content description still hold. Any remaining users of the old tokens elsewhere still need a look before those tokens can be dropped. A screenshot or preview test should confirm both row variants render with the new colours and text styles at the same dimensions as before.